Placing a POI on a link sometimes goes wrong. When the click projects onto the very start of the nearest shape segment, the side of street cannot be determined, so the POI gets the wrong or no street side. Also, for maps that are not RDF, the reference node lookup has no query, and a failed lookup quietly gives {0, 0}, which yields a wrong percentage along the link. I want the side to be correct in every case, the reference node found for both map kinds, and a failed lookup to stop the POI from being added.

The side calculation takes the cross product of two vectors. The first runs from the nearest segment's start (s1x, s1y) to the projection point (plx, ply). The second runs from the projection point to the clicked point. When the projection is clamped to the segment start, which probably happens whenever t falls at or below zero, plx/ply equals s1x/s1y. The first vector is then zero and the sign tells nothing. The line's direction is what matters, so I'll use the segment itself, s2 minus s1, as the first vector. That means keeping the segment end (dLon2, dLat2) as s2x/s2y when a nearer segment is found, next to s1. I choose this over the segment-to-projection vector because it is never zero for a real segment and it gives the same sign whenever the old vector was nonzero. A zero-length segment would still be a problem, but I'll leave that for now.

In getRefNodeCoordinate only the RDF branch sets a query: seq_num 0 in rdf_link_geometry. For the other map kind I'll add a query that joins LDM_LINK to LDM_JUNCTION on from_node_id and returns j.y as lat and j.x as lon, so the reading code can stay the same. The prepared statement refNodePs is cached on first use. That is fine as long as one controller serves only one map type, which I should check. Today an SQLException is printed and swallowed, and {0, 0} is returned. I'll keep the stack trace but rethrow and declare throws SQLException. The callers then have to handle it by not adding the POI. Those call sites still need a look.

Tests should pin down three things. A click whose projection lands on a segment's start must get the right side. An LDM-backed map must return the from node's coordinates. A failing lookup must leave no new POI behind.